The surface manager page no longer builds against the current survey data store (`SvgDocument`). Several calls it makes to list layers, field headings and feature attributes, and to skip deleted records while paging, use method names the document does not provide. The page should compile again and behave as before with the current document API. It should list layer names, show field titles as column headings, page only over features that still exist, and fill each row with that feature's attribute text. The shape-info pages and the exporter are being moved to the same API.

The page reads everything through the `SvgDocument` held by `FeatureEditor`. The entity title list calls `getEntityName(i)` for every index below `getEntityCount()`. Column headings come from `getFieldName(k, i)`. Each paging routine asks `isRecordVisible(entityIndex, index)` and steps the index until it finds a visible record. The row binder calls `loadRecord` and then `getFieldValue((short) i)` per column. The document class now reads attributes from a current record, and that record is set by moving to a feature. None of those old names exist on it, so the page fails to build.

I'll map each call onto the document's own API rather than add old-named wrappers to the document. The shape-info pages and `BaseExporter` are being moved onto the same calls (`getEntityCount`, `moveToFeature`, `getValueText`, `getFieldTitle`). Wrappers would keep two vocabularies alive for one class. The mapping is: `getLayerName` for entity titles, `getFieldTitle` for headings, `getValueText` for cell text, and `moveToFeature` both for the visibility test and for loading a record before reading it. The entity loop still bounds itself with `getEntityCount()`, which the document keeps.

Using `moveToFeature` as the visibility test changes more than the name. It returns a boolean, but it also changes the document's current record. The page-start scans and the per-page index collection now move the current record as a side effect. That should be harmless, because the row binder always moves to its own feature before calling `getValueText`, and reads nothing when the move fails. The bind loop is still gated on `addFeature`, and `k` still advances only for visible columns. I still need to confirm two things in the document. First, that it returns false for a deleted feature, which is what the skip logic depends on. Second, what it does for an index at or beyond the layer's record count, since the `while (!visible)` loops stop only on a true result. The paths that go through `getEntityItemIndex` need the same check once the mapped index is passed to `moveToFeature`.

Headings switch from field names to field titles. That matches the shape-info pages, but the visible column text may change wherever a title differs from its field name, so I'll check a real dictionary. The `(short)` cast on the column index stays, since `getValueText` is called the same way elsewhere. The other files that still use the old names need a pass too, and the remaining unshown ones should be searched for `isRecordVisible`, `loadRecord`, `getFieldValue` and `getEntityName`.

A test should open a document with one layer holding a few features, one of them marked deleted. It should check four things. The entity titles equal the layer names. The headings equal the field titles for that layer. Paging lists only the non-deleted feature indices, in order, with correct page starts. Binding a row shows that feature's values in the visible columns and skips hidden ones.